The HTML activity classes name the same things differently and often unclearly. The field that holds the resolved theme is called themeColor here, but it holds whatever ThemeResolver.resolveTheme returns, and sibling activities call it themeIndex, parentIndex or themeId. Several locals and parameters have cryptic names: msg for a key event, iUri and euri for the rewritten intent URI and its string form, and scheme2 for the scheme of the previously loaded URL. I want these renamed to clear names that match across the activities, so the code reads consistently and each name says what it holds. Behaviour must not change.

Right now this activity stores the result of ThemeResolver.resolveTheme(this) in a field called themeColor. It starts at -1, and onCreate fills it in only while it still holds that sentinel. The name suggests a colour value, but the call resolves a theme. The sibling activities store the same value under three other names: themeIndex, parentIndex and themeId. My guess is that a resource id is what comes back, so I will use themeResId in every one of these classes. It is the name that best describes what resolveTheme probably returns, and it lines up the classes. The -1 sentinel and the check that resolves the theme only once stay exactly as they are.

In onKeyDown the KeyEvent parameter is called msg. That hides what it is. I will rename it to event, which matches the usual Android override signature, and pass it through to super.onKeyDown under the new name. The back-key handling stays the same: if the WebView can go back, it goes back and returns true; otherwise the superclass handles the key.

The URL-loading branch for openExternally has two unclear names. iUri holds the Uri built by IntentFactory.createIntent(url), and euri holds its string form. That string is passed to ExternalLinkOpener.openUrl and then stored in lastUrl. I will call them intentUri and intentUriString. A neighbouring activity already uses intentUri for the same idea. The variable is declared outside the try on purpose, so the catch block can tell whether the failure came before or after the URI was built. Then it can show the rewritten URI in the toast when it exists, or fall back to the raw url. A rename keeps that null check working unchanged, so the declaration stays where it is.

The fallback section parses lastUrl into previousUri and reads its scheme into scheme2. It then compares that against andromo, tel, mailto, geo, market and vnd.youtube to set supported. scheme2 says nothing about where the scheme comes from, so lastScheme fits better. The empty-string default, the null check on previousUri, and every equals comparison stay the same. I should keep the constant on the left of each equals call, because getScheme() can return null.

Other files need matching edits so the whole set stays consistent. Html77027 has themeIndex, a download listener with a misspelled contentLenght and a capitalised MyIntent, and a local called lastUrl that shadows the field. Html77026 has parentIndex, methods InvokeOnPause and InvokeOnResume that break Java naming conventions, and comments that still mention isUnsupported, though the code calls isLocalUrl. Html77032 has themeId. Most of these are local or private renames, but the theme fields have no access modifier and are package-private. The one that needs extra care is the shadowing local in Html77027, where I have to be careful that this.lastUrl still receives the current URI string. I should also search for any other reader of the old field names, in case one is referenced beyond its declaring class.

Nothing here changes behaviour, so the real check is that everything compiles and that the existing flows still work. A test should confirm three things. First, the back key still steps back through WebView history before leaving the activity. Second, with openExternally set, a non-local URL goes to ExternalLinkOpener and lastUrl ends up holding the intent URI string. Third, a failure before the URI is built still reports the original url rather than a null.